The WeChat login observer in WeixinThird casts the success payload to LanleNiaUser, but the result is never used. This ties the login flow, the example game and the tests to a user type they don't need. The login should succeed whatever object the WeChat entry activity passes on.

Right now the loginObserver's onSuccess casts its Object argument to LanleNiaUser under @SuppressWarnings("unchecked"). It then throws the result away and only calls bindLorlarel(mLoginUrl). The cast adds nothing. If the payload were of another type, it would throw a ClassCastException before binding ever happened. Because of that cast, ExampleGame and WeixinLoginTest have to import LanleNiaUser and build one just to simulate WeChat's reply. I'll drop the cast, the unused local and the suppression. Keeping the cast and fixing the callers instead would just keep an unused dependency in place.

Once that's done, the example and the tests can pass a plain new Object() to Observable.getDefault().notifySuccess and drop their LanleNiaUser imports. The tests should still check that a successful notification gives "login 0". After the server is stopped, they should still check for "login 3". That shows success handling depends only on the bind call and not on the payload type. Whether other code still relies on LanleNiaUser needs a look.